Every package command test class repeats the same setup: a temporary home folder, a site started before the class's tests and closed after them. Download, delete, create and list tests should share that one setup, so new test classes don't copy it and the copies can't drift.

Today DownloadTest declares its own static @TempDir home and a static Site. Its @BeforeAll startSite builds the Site from home, then creates two packages (Alpha from a JSON file, Beta from a YAML file), and its @AfterAll stopSite closes the site. DeleteTest, CreateTest and ListTest carry the same home, site, start and stop code. I want to move those pieces into one abstract base class that each test extends. JUnit runs a superclass @BeforeAll before a subclass's @BeforeAll and a superclass @AfterAll after the subclass's. That lets DownloadTest keep only the package creation in its own @BeforeAll.

The subclass method must not be called startSite. A static method with the same signature would hide the base one, and then the site would probably never be built. So I name it createPackages and do the same in DeleteTest. The @AfterAll and its import go away. I should check whether the TempDir and Path imports are still used elsewhere in the file. The existing tests should pin this down: if setup order were wrong, site would be null or the packages missing, and the download tests would fail.